Several Robolectric test classes each carry their own copy of the helper that gathers the visible text under a view, or reach into AppStartTest to borrow it. Those screen-reading helpers should live in one shared, obvious place. Then the tests stop duplicating code and stop depending on an unrelated test class.

LandingPagesTest has its own static texts(View). It walks the view tree, appends each shown TextView's text followed by a newline, and recurses into ViewGroups. AppStartTest holds an identical copy, plus shown(View, int), which counts visible views with a given id. ProductDetailsTest, WishListTest, ShoppingListTest and LandingMenuTest call AppStartTest.texts or AppStartTest.shown. That ties them to a test class whose real job is one startup scenario. AppDriver is already the shared test utility everyone uses for startApp, next and idleUntil, so both helpers belong there as public statics.

In LandingPagesTest I drop the local texts and add a static import of AppDriver.texts, so the existing call sites compile unchanged. The text and withText helpers stay where they are, since only this class uses them. AppStartTest loses its copies and its ViewGroup/TextView imports. Because the bodies move verbatim, the visible-only filter and the newline-per-line format are preserved. The existing string assertions in these tests, such as the full coupon text, should keep passing as they are. That makes them the check.